Activating a phone by SMS from the add-phone screen fails silently when the phone is deleted elsewhere, or the account is closed, between steps. The server answers, but the user sees nothing and is left guessing. The SMS pin dialog should show why: the server's own text (for example "This phone was not found."), or the signed-out message once the account is gone. The screen should stay open so the user can try again. Separately, voice activation started from a row in the phone list should replace the old list with one fresh list, not leave a second list behind.

In `AddPhoneActivity`, `activateForSms` drops every failure. Its `JSONException` catch is empty, and so is `onErrorResponse`. A reply without the phone (the server's "info" case), or a refused request after the account is deleted, leaves the screen unchanged. The dialog-swapping code also begins a `FragmentTransaction` to remove the previous `SmsPinDialog` but never commits it, so the stale dialog is never actually removed.

The fix is to route both failure paths into `showSmsPinDialog` for the requested phone. When the reply has no phone, it shows the reply's "info" text, falling back to the generic error. On a Volley error it shows `VolleyErrorHelper.getMessage`, which probably maps the refused call to `error_signed_out`. The existing dialog-replacing path also needs its commit. I could use `PritenoUtilities.displayErrorText`, as the manage-phones screen does, but the add flow already centres on the pin dialog, so the reason belongs there. `phoneID` must become final so the listeners can capture it. While I am there, `substring` on an "info" text with no period would throw, so that case should keep the whole message. Interrupting the poll thread in `onDestroy`, and making `isVoiceEnabled` volatile, stops polls for screens that are gone.

The new test in this file covers both failure cases. First it creates a phone by text and cancels the dialog. It then deletes the phone through the API, retries, and expects a new `SmsPinDialog` whose `sms_pin_error` reads "This phone was not found.". Next it starts a fresh number, reads the real pin, deletes the registration, and submits the pin. It expects a new dialog carrying `error_signed_out`, and it expects `add` not to be finishing, since a signed-out error must not close the screen out from under the message. Each step waits for a dialog different from the previous one, so a stale, uncommitted dialog cannot satisfy the assertions.

For the voice test, I rename it and assert that the old `ManagePhonesActivity` is finishing once the fresh list starts, so that its pin dialog closes with it. Whether the activity code already finishes there still needs a look. The existing check that no second fresh list opens after `pollEnded` stays.